Taking a photo through the camera screen sometimes returns no usable image. When the camera app does not hand back a bitmap, or the activity is recreated while the camera is open, the caller gets a missing path or an extra under the wrong key. The photo path should always come back under the usual result key whenever the camera wrote the file.

Right now getCameraFile returns mFile, and only saveMyBitmap sets that, when it manages to read and rewrite the bitmap. If that step is skipped, getCameraFile returns null and building the result calls getAbsolutePath on null. The path the camera was told to write to is already held in mUri, so getCameraFile should derive the file from mUri.getPath(). That works whether or not saveMyBitmap ran, since saveMyBitmap overwrites that same file. I'll update the comment next to the result and the doc on saveMyBitmap so they no longer claim getCameraFile depends on mFile.

The restore path in onCreate has its own problems. It checks new File(IMAGEFILEPATH), which is the bundle key and not the saved path, so the early finish almost never fires. It also returns the path under "image_path", while the normal flow uses "sumsungPath". I'll check the restored mImageFilePath instead, rebuild mUri from it so later calls to getCameraFile don't hit a null mUri after recreation, and use the same extra key. One risk remains: a restored bundle with no saved path would make new File(null) throw, so that case needs checking. A test should cover three things. It should get a non-null "sumsungPath" when no bitmap is decoded. It should finish with that same key after the activity is recreated with an existing file. And after recreation with a missing file, it should fall through to the normal flow with mUri still set.